WireDrawHelper compares data sub-types and root-parent types against bare integers: 1 for wires, 2 for contact points, and 7 for connectors. A reader cannot tell what these numbers mean without looking up the type definitions elsewhere. The checks are spread across library drop buffering, wire splitting, collider handling, connected-wire collection, root connector lookup and conductor-to-contact assignment, so the same meaning is repeated in many places and can drift. Replace these literals with the project's named type identifiers so the intent is readable and stays consistent. Behaviour must not change.

Across the helper, type checks are written as raw numbers. Library drop buffering keeps data whose getSubType() equals 1 and that is library data. The wire split and segment code branches on getSubType() == 1 before reaching for the "wire_collider" WireCollider or treating the new wires as ECCompRectilinear. The connected-wire collector casts to ECCompRectilinear whenever the sub-type is 1. The routing code finds each end's root with getRootParentOfType(7). The contact assignment loop skips conductors whose sub-type is not 1 and accepts siblings whose sub-type is 2. None of this is wrong, but nothing in the code says that 1 means a wire, 2 a contact point and 7 a connector.

The project already has a constants class, com.welreria.ecable.constants.ECDataTypes. I plan to import it and use SUB_TYPE_WIRE, SUB_TYPE_CONTACT_POINT and CONNECTOR in place of the literals. Before I commit to those names I need to confirm that they exist and that their values really are 1, 2 and 7. If any value differs, this stops being a rename and becomes a behaviour change. I also need to confirm that they are compile-time int constants of the same type that getSubType() and getRootParentOfType() use, so the comparisons with == and != still compile and mean the same thing.

I am choosing shared constants over private static fields in this file. Local fields would name the numbers but would leave a second source of truth, and other classes that do the same checks could not use them. I am not introducing an enum either. That would change the signatures of getSubType() and getRootParentOfType(), which goes well beyond this file.

Some care is needed with the distinction between the two kinds of type check. The values 1 and 2 are sub-types, while 7 is passed to getRootParentOfType, which works on a top-level type. That is why the connector constant has no SUB_TYPE_ prefix. I must not swap one kind for the other. The unchecked cast to ECCompRectilinear after the sub-type check stays as it is, because it depends on the same value as before. The early break on a null sibling and the startIndex update are untouched. Only the literal in each condition changes.

Nothing else should have to change, since the constants class already exists and no signatures move. Other files probably contain the same magic numbers. They could be cleaned up the same way later, but they are outside this file.

Because behaviour is meant to be identical, a test only needs to pin the values down. It should assert that ECDataTypes.SUB_TYPE_WIRE is 1, SUB_TYPE_CONTACT_POINT is 2 and CONNECTOR is 7, so that any later renumbering fails loudly rather than silently breaking wire handling. It is also worth checking two paths. Dropping library data should buffer only library wires. Assigning conductors to contacts should skip non-wire conductors and pick only contact-point siblings, in order, starting after the target.